When the review screen is closed while its shop request is still in flight, the request keeps running. Its main-thread callback can then fire against an activity that is already gone and try to touch views. Leaving the screen should cancel that pending work, so no late results reach a destroyed activity or keep it alive.

Right now getShop() builds the getshop() observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, onNext still runs on the main thread and touches views and adapter state of a finished activity. The anonymous Subscriber also holds a reference to the activity until the call completes, which probably keeps it from being collected.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. onDestroy needs a null check because the field can be unset if onCreate bailed out early. Calling unsubscribe on a subscription that has already finished is harmless. I'm not bringing in a CompositeSubscription or a lifecycle library, since there is only one request. A field plus onDestroy matches how the screen is structured now. A test should destroy the activity while a delayed getshop() response is pending and check that onNext never runs afterward.